The game's screen classes are written against the libGDX API through short, unclear names: the main menu implements `n`, builds an `h` stage, and calls methods such as `a`, `b`, `c`, `m()` and `l()`. This makes the code hard to read and maintain, and ties it to names that do not match the library's public API. The menu screen, and the other screens that change with it, should use libGDX's ordinary, readable classes and methods. Every screen must behave exactly as it does now: same layout, same taps, same back-key handling.

Right now the menu screen implements `n` and keeps an `h` stage built on a `c` viewport sized from `com.badlogic.gdx.g.b.b()` and `c()`. It overrides `a(int keyCode)` so that key code 4, the Android back key, calls `exitGame()`. It creates four `j` buttons and four `f` labels, and it fills in the lifecycle callbacks `a()`, `a(float)`, `a(int, int)`, `b()`, `c()` and `d()`. From context these are `Screen`, `Stage`, `StretchViewport`, `keyDown`, `TextButton`, `Label`, and then show, render, resize, pause, resume and hide. Nobody can tell that from the names, so I want every reference to use the real libGDX identifiers.

The hard part is that the short names are heavily overloaded, so I have to map each call by its argument types and where it is used, not by its name. On a label, `b(true)` is `setWrap`, `b(1)` is `setAlignment`, and `b(float)` is `setWidth`. `c(float)` is `setHeight`, while `c(w, h)` on the background actor is `setSize`. `a(x, y)` is `setPosition` and `a(int)` is `setZIndex`. `I()` is `getPrefHeight` and `l()` is `getHeight`. On the stage, `a(deltaTime)` is `act` and `a()` is `draw`. `i().c(startLabel)` becomes `getRoot().removeActor`, and `b(actor)` is `addActor`. Label text goes through `setText`. On `Gdx`, `g.d` is input, used for `setCatchBackKey` and `setInputProcessor`; `g.g` is gl, used for `glClear(16384)`; and `g.b` is graphics. The style `f.a_2` is `Label.LabelStyle`, and the `graphics.b.b` color is `Color.WHITE`. `m()` is `getRight()`, so the left-to-right button layout must keep reading the previous button's right edge.

I am keeping this as a renaming and nothing more. I could also clean up the four copy-pasted button blocks, or rerun `layoutMenu()` in resize, but either would change behaviour and make the rename harder to check. The `started` flag stays as it is. The first background tap still removes `startLabel`, adds the other three labels and dispatches `GameEvent.start`. Later taps still dispatch `next`, and both paths pull a word from `WordPicker`. The comments that name methods need to follow the new names, so "reads the previous button's m()" becomes `getRight()`, and the `l()` references become `getHeight()`. The worked numbers in them, such as (720 - 100) / 4 = 155 and the anchors at 8/10, 5/10 and 3/10, stay as they are.

One detail matters for the click listeners. The anonymous `ClickListener` has to override `clicked(InputEvent, float, float)` exactly. The old parameter type `f` from the `f.a` package is `InputEvent`, not `Actor`. If the signature is wrong, `@Override` should catch it at compile time rather than leaving the buttons silently dead. I keep the parameter name `actor` to keep the change small.

The same work has to happen in the settings, rules and word-list screens. There, `h` with `utils.c.b` becomes `ScreenViewport`, `i` in the ui package becomes `Table`, `g` becomes `ScrollPane`, `d` becomes `CheckBox`, `b.k` becomes `TextureRegionDrawable`, and `stage.i().z()` becomes `getRoot().clearChildren()`. Note that a single letter means different things in different packages: `i` is `Touchable` in one import and `Table` in another. Other classes such as `TextureActor`, `TextLabel`, `WordList`, `Styles`, `Fonts` and `CrocodileGame` probably use the same short names and still need a look.

For verification, the project has to compile against the standard libGDX API, with every `@Override` resolving. Then I would check by hand that the menu still puts four equal-width buttons along the bottom with scale-sized gaps and centres the start prompt. The back key should still exit. The first tap should swap in the prompt, word and next labels, and later taps should only change the word.